The personal-info screen for GRZLForsjsActivity fills its nickname, introduction, real name, gender, birthday, cities, tutor and school fields from a Profile model. Profile has address-book style accessors (first, last, email, street, city, state, zip, country, notes), and none of them match what they actually carry. Anyone reading the screen code has to already know that "city" means gender or that "notes" holds the school name. The binding code and the model should use names that match the data, so the screen is readable and safe to maintain, with no change to what users see.

At present the binding code builds the avatar URL from profile.getFirst(), sets the nickname from getLast(), the introduction from getEmail(), and the Chinese name from getStreet(). It picks 女 or 男 by comparing getCity() against "0" and "1", and takes the birthday from getState(), the cities from getZip(), the tutor from getCountry(), and the graduation school from getNotes(). The behaviour is fine. The problem is that every accessor name misstates its content, so the gender check above all looks like a bug to anyone reading it.

I am renaming the Profile fields and accessors to match what they carry: avatarPath, userNickname, selfIntroduction, realName, genderCode, birthdayText, cityNames, tutorName and schoolName. phone stays as it is. I could leave the model alone and add comments or aliasing getters in the activity, but that keeps the misleading API for every other caller. I am also applying the same renaming to EnthusiastPersonalInfo and its screen, so the two models stay consistent. Because the fields are renamed, anything that fills Profile by field or setter name needs checking. That probably includes JSON mapping and any serialized instances, since Profile is Serializable and the field names are changing. Any other callers of the old getters or setters also need updating.

The logic stays the same. The empty-string defaults in the constructor remain, a gender value other than "0" or "1" leaves the sex field unchanged, and a null still falls into the catch. A test should check that each TextView receives the value from the correctly named field, including both gender codes and an unknown code, and that parsing the server response still fills every renamed field.